The data-binding implementation classes in com.sollenia.dsclient.databinding still refer to the old Android Support Library and Architecture Components packages. That covers the support annotations, the old data-binding runtime types, the v7 RecyclerView and Toolbar, and the arch LifecycleOwner. The rest of the project is moving to AndroidX, and these classes will not compile or link against the AndroidX runtime while they name the old types. Every binding implementation, InvitationListActivityBindingImpl among them, needs to refer to the AndroidX equivalents. Its behaviour must stay exactly the same: view slots, include wiring, observable ids and dirty-flag handling all unchanged.

InvitationListActivityBindingImpl builds its view references from an 11-slot bindings array. A static IncludedLayouts places the empty_layout include inside slot 2, the FrameLayout, and puts its binding in slot 4. The constructor hands three observable slots to the superclass: vm, vm.empty and includeView. It casts the bound views to concrete widget types. onFieldChange dispatches on those three ids. onChangeVmEmpty sets bit 0x2 in mDirtyFlags. setLifecycleOwner passes the owner on to the included binding. All of this is written against android.databinding, android.support.annotation, android.support.v7.widget and android.arch.lifecycle.

The problem is package naming only. The superclass InvitationListActivityBinding, ViewDataBinding, DataBindingComponent, ObservableBoolean and LifecycleOwner are now expected to come from AndroidX. Fully qualified references to the old packages therefore no longer resolve, or they resolve to classes the superclass signatures do not accept. The setLifecycleOwner override makes this sharper. Its parameter type has to match the base method exactly, or it stops being an override and @Override fails to compile. The casts to RecyclerView and Toolbar also have to match the field types the generated base binding declares. Those now live in androidx.recyclerview.widget and androidx.appcompat.widget.

I am doing a straight one-to-one rename of each reference. The import lines become androidx.annotation. The fully qualified android.databinding names become androidx.databinding. android.support.v7.widget.RecyclerView becomes androidx.recyclerview.widget.RecyclerView, the v7 Toolbar becomes androidx.appcompat.widget.Toolbar, and android.arch.lifecycle.LifecycleOwner becomes androidx.lifecycle.LifecycleOwner. I could switch the fully qualified names to imports and short names, as NewHomeChildFragmentBindingImpl already partly does. That would widen the change, though, and mix a style edit into a migration. Keeping the qualified form lets each class be checked by eye against the old one token by token. Slot counts, include indices, bitmasks and the comments describing them all stay exactly as they are.

The tricky part is making sure nothing old is missed. A single leftover android.databinding.ObservableBoolean in a cast or a local declaration compiles only if the old artifact is still on the classpath. If it is, the code fails at runtime with a ClassCastException when an AndroidX ObservableBoolean arrives. In this class the old name appears in the onFieldChange cast, in the onChangeVmEmpty parameter and in the vmEmpty local in executeBindings, and all three must change together. The third-party SmartRefreshLayout cast stays as it is. Whether that library works with AndroidX probably depends on jetifier or on a newer version of the library, which still needs a look in the build configuration.

The same rename has to go into every sibling binding: SmartDoorActivityBindingImpl, RefreshFragmentBindingImpl, NewHomeChildFragmentBindingImpl and the others in this package. Their superclass binding classes, the DataBinderMapper and any hand-written code that imports the old types need it too. The Gradle dependencies and gradle.properties, meaning android.useAndroidX and probably android.enableJetifier, have to be updated in the same step, or nothing links. It is also worth searching layout XML for fully qualified android.support.v7.widget tags. Those would inflate the wrong class and break the casts here.

For verification, the key check is that the project compiles without any support-library artifact on the classpath. An instrumented test should then inflate the invitation list layout through the binding and assert that the recyclerView and toolbar fields are the AndroidX types. It should set a PagedViewModel, toggle vm.empty, and check that the included empty layout's visibility flips between VISIBLE and GONE. It should also set a LifecycleOwner and confirm that the included binding receives the same owner.